When scrolling the posts list, a post with no skills can still show the skill tags of whichever post its recycled row showed before. A post without skills should show no tags at all, so each row reflects only its own post.

In `FixPostsAdapter`, `addTag` clears `tagLayout` with `removeAllViews()` only inside the branch where the skill list is non-null and non-empty. That stops a recycled row from stacking new tags on top of old ones. But when the list is null or empty, the method leaves the `FlowLayout` untouched. A recycled view then keeps the previous post's tags. The doc comment even states this behaviour: it says an empty list "leaves the layout as it is".

The fix is to clear the layout unconditionally at the top of `addTag`, before the null and size check. Then an empty or null list yields an empty layout. I'll also correct the comment. I could instead add an else branch that clears, but clearing once up front is simpler and covers both paths. A test should bind a post that has skills, rebind the same holder with a post whose list is null, then with one whose list is empty. After each rebind the layout should have no children. A rebind with a different non-empty list should show exactly that list's tags.